The cloud-disk adapter still shows its delete feedback through the old MessageUtil.showMessage call, but the shared message utility now exposes toasts through its ToastUtil entry. The success, server-error and failure messages should appear through the current toast API so the adapter stays consistent and still builds.

When a delete request succeeds with result "0000", PersonalCloudDiskAdapter shows "移除成功" and then notifies operationListener.onDeleteSuccess(). For any other result it shows the server's msg, but only when that msg is not null or empty. On failure it shows error.getReason() under the same non-empty check and removes nothing. All three messages go through MessageUtil.showMessage anchored on anchorView. The library's message helper is probably moving to MessageUtil.ToastUtil.show with the same view-and-text arguments, since the other screens switch the same way. So the fix is a call-site swap, not a new wrapper inside the adapter.

I will keep every condition as it is: the "0000" check, the empty-message guards, and the listener running before the rows leave the list. A test should confirm that each branch still shows exactly one toast with the same text, that empty messages still show nothing, and that onDeleteSuccess still fires only on success. Any other adapter using showMessage probably needs the same update.